The gallery activities all share the same logic for saving a picture into the public Pictures folder, but each one uses its own unclear local names. In this gallery the save directory is called `externalRoot`, the collision counter in `uniqueFileUri` is `mi`, and the copy destination in `copyAsset` is `desFile`. Sibling galleries name the same thing `cacheFile`, `downloadDir` or `dirUri`. This makes the near-identical code hard to read and compare. The names should say what the values are and match across the galleries, with no change in behaviour.

In this gallery, the save path builds a `File` for the "Flower Girl Dresses" folder. From FROYO on, it sits under the public Pictures directory. On older API levels, the path is built by hand from external storage plus "Pictures". The code creates the folder with `mkdirs` if it is missing, then passes its absolute path to `uniqueFileUri`. That helper tries `baseName + extension` first. While that file exists, it bumps an integer counter and tries `baseName + counter + extension`. `copyAsset` streams the asset through an 8192-byte buffer into a `FileOutputStream` on the destination file. None of this is wrong. The problem is only the names. `externalRoot` is the app's image folder, not the storage root. `mi` is unclear. `desFile` looks like a typo for "dest".

I rename these locals only: `externalRoot` becomes `imageDirectory`, `mi` becomes `counter`, and `desFile` becomes `destFile`. I pick `imageDirectory` because I am giving the matching variables in the sibling galleries the same name. That lets a reader line the copies up. The other choice would be to pull the folder logic into a shared helper. That is a larger structural change with its own risk, so I'm keeping this to a rename and leaving consolidation for later. Every use of each name is inside one method, so a rename cannot change behaviour. The only thing to watch is catching every use: the `exists`/`mkdirs`/`getAbsolutePath` calls, all three counter lines, and the `FileOutputStream` constructor.

In the other gallery files I rename the theme colour fields (`themeId`, `sourceId`, `configValue`) to `themeColor`, plus a few other unclear locals. I should check that nothing outside those classes reads those fields. There is no new logic to test. A quick check is enough: saving the same asset twice should still give the plain name first and then the name with 1 appended, in the same folder.